The order totals model from a quotation does not match what the checkout and payment screens read. Its amounts come back as doubles where those screens work in floats. The discounts list and the tax line's text have names other than the ones callers use. The club credit used by the order cannot be read as a free part and a paid part. The totals should expose their amounts as floats, the others list and the tax label under the names callers expect, and the club credit as free and paid parts. The existing order totals display should keep showing the same values.

Today Totals stores taxIncluded, credit, giftCards, the two TotalsDetails (shipping cost included and excluded) and the list of QuotationResponse.TotalOthers. Everything money-related is a double. TotalsDetails holds subTotal, grandTotal, taxTotal, shippingCost and totalDue as doubles next to its taxDetails list. The tax detail class exposes its text through getTaxTitle, and the others list is reached through getOthers. The Kotlin mapper toOrderTotalsUI has to convert subTotal and totalDue with toFloat() because the UI model wants floats.

The need comes from the callers, not from a bug in the arithmetic. The payment and checkout code reads totals in floats, asks for the others list as totalOthers, and reads tax lines by label. It probably also wants the club credit split into a free and a paid part, each with a used amount. I could add adapter getters next to the old ones, but that leaves two names and two types for the same value. I would rather change the model's surface once. So giftCards and the TotalsDetails amounts become floats, getOthers becomes getTotalOthers, and getTaxTitle becomes getLabel. I keep the constructors taking doubles and cast inside them, so every place that builds Totals or TotalsDetails from the response keeps compiling unchanged. credit itself stays a double.

For the club credit I add a small nested ClubCredit holding a free and a paid Credit, each with a used amount. The quotation only gives one credit figure, which is free credit, so getClubCredit returns free built from credit and paid fixed at 0.0. That is stated in its doc comment so nobody reads the zero as missing data.

Edge cases: casting to float loses precision past about seven significant digits. For order amounts that is within what the screens already show, since the mapper was converting subTotal and totalDue to float anyway. A null TotalsDetails is still handled by the mapper's elvis defaults, now 0f instead of 0.0. giftCards is a float after the cast, and paidClubCredit in the UI model still takes a double, so the mapper passes giftCards.toDouble(). The fields the mapper fills stay the same as before. Other callers of getOthers, getTaxTitle and the double getters still need a look across the project. Each has to move to the new names or accept floats, and Kotlin callers may hit type mismatches where they compare against double literals.

A test should pin down several things. getClubCredit returns free used equal to the credit passed in and paid used of 0.0. The TotalsDetails getters return the float cast of the constructor doubles. getTotalOthers returns the same list that was passed in, and getLabel returns the tax title. toOrderTotalsUI, for both values of shippingCostIncluded and for a null details object, should give the same subTotal, total, discounts and freeClubCredit as the old mapping did.